Moving a device into the default group from the group-selection screen does not work as it should. Instead of moving the device into the real default group, it creates a new group whose name is the default group's display name. The move should put the device into the actual default group, the same way the warning screen's group change already does.

In AirSelectGroup, tapping a row whose hook is not shown calls RequestSender.sendChangeClass with dev.mac, srcGroupId, group.getId() and group.getGroupName(). For the default group, that name is the localized display string R.string.default_group_name, and its id is empty. The server probably reads an empty id together with a non-empty name as "create a group with this name", so it creates a duplicate group called by that display name. AirControlWarnActivity already sends an empty name for the default group. I want this screen to behave the same way.

My fix is to compare the row's group name with getString(R.string.default_group_name) and send an empty name when they match. For every other group, the real name still goes out unchanged. I would prefer to check for the empty id, since it is the real marker. But the default-group convention is tied to the display name, so I stay consistent with the warning activity. One edge case: a user-made group named exactly like the default label would also be sent with an empty name. A test should confirm that choosing the default group sends an empty name and does not create a new group, and that choosing a named group still sends its name.